When an image item's view model has no scale type, the binding still passes that null value to the image view. This crashes or misbehaves. An unset scale type should leave the image view's existing or XML-defined scale type alone, so items that don't specify one bind cleanly.

In ImageItemBindingImpl's binding execution, the padding setters run, then `this.imageView.setScaleType(itemViewModelScaleType)` is called unconditionally, and then the margins are applied. `ImageView.setScaleType` does not accept null; it throws. So any view model that leaves the scale type unset breaks binding. I'll wrap the call in a null check so a null value simply skips it. The view keeps whatever scale type it already has, probably the one from the layout. I'm not substituting a default such as FIT_CENTER, because that would silently override the layout's choice. The padding and margin calls stay exactly as they are.

The generated binding probably mirrors an attribute in the layout XML. That layout, or whatever generates this class, likely needs a matching change so the null guard survives regeneration. That still needs a look. A test should bind a view model with a null scale type and assert that there is no exception and the view keeps its initial scale type. It should also check that a non-null value is still applied.